The expo search fragment relies on bare integers. The tab type 10 means activity, event flag 160 means the expo search has finished, and the value 12 passed when opening a news detail means an activity article. These numbers also appear in the search activity and in other screens. When they are scattered like this, one copy can drift out of step with the others without anyone noticing. I want these values named in one shared place so every sender and receiver clearly uses the same value. Behaviour should not change.

Right now `isActivityMode()` reads the "type" argument with a default of 10 and compares it to 10. `onEvent` reacts only when `event.getFlag()` equals 160, and then it stops the refresh spinner and calls `setupDatas()`. On an item click in activity mode it calls `IndustryNewsDetailActivity.open` with the id and 12. Otherwise it uses the two-argument overload.

The risk is that each of these values has a counterpart elsewhere. `ExpoSearchActivity` builds its tabs with 10 and 11 and posts `MessageEvent(160, ...)` when a search succeeds or fails. The numbers are bare, so nothing ties the two ends together. I will use shared constants from `AppConstants` for the article type and the event flag, because both cross class boundaries. The 12 is different: it is a detail-screen type that `IndustryNewsDetailActivity` interprets, so its name belongs on that activity as `NEWS_TYPE_ACTIVITY`, next to the other news types it understands. That also fits `IndustryNewsFragment`, which passes 11 and 12 for meeting and activity articles.

The constants must keep the exact old values: 10 for activity, 160 for the expo search flag, and 12 for the news activity type. If they don't, tabs would flip mode, or events would go unnoticed and the spinner would never stop. The fallback must stay intact too, so a missing "type" still means activity mode. The other expo search fragment, `ExpoSearchActivity`, `HomeAdapter` and the industry screens get the same treatment so no literal is left behind. A test should check that the constants equal the old numbers. It should also check that posting the expo flag refreshes the fragment, and that a missing type argument still resolves to activity mode.